timeFormateByMin formats every value as a duration from midnight. When a caller passes an epoch timestamp, the output is a huge, meaningless hour count. A real moment should show as its local time of day, and durations and times since midnight should format exactly as they do now.

Right now timeFormateByMin treats its argument as seconds counted from zero. It clamps negatives to zero and prints hours and minutes as "HH:mm", so the hours can run past 24. Some callers probably hand it epoch seconds, and those come out as absurd hour counts instead of a clock time. getTimeForMin already renders a moment's local time, so I want to route moments there rather than make every caller choose. I'd rather not add a second method, because callers that mix both kinds of value would still pick wrong.

To tell the two apart I use a threshold of 1,000,000,000 seconds. That is around 2001 as an epoch value and far longer than any real duration. Values at or above it are moments, and everything below keeps the old path, including the clamp for negatives. The tests should pin 72000 to "20:00". They should also compare a 2017 timestamp against DateUtil.formatDate with "HH:mm", so the check does not depend on the machine's timezone.